The SDK's logging helper is called `LogUtils2`. The trailing "2" means nothing and looks like a leftover from some earlier duplicate. It stands out next to tidy names like `ResourceUtils` and `NetworkUtil`. I want the logger to have a clean, conventional name, used the same way across the whole SDK, so readers don't wonder whether a second logger exists.

Right now every component goes through `LogUtils2` in `com.mellevia.sdk.utils`. That includes the coupon dialog's pager adapter, which logs the coupon count from `getCount()`, along with the HTTP callbacks, web bridges, `LocalConfig` and the login and pay flows. The class itself is a thin final wrapper over `android.util.Log`, with a fixed `TAG` of "FjdSdk" and static `debug`, `log` and `error` methods. The name is the only problem. I'll rename the class to `LogUtil` and keep its package and method signatures exactly as they are, so each call site only needs its import and qualifier updated.

I'm choosing a straight rename over leaving a deprecated `LogUtils2` alias. An alias would keep the confusing name alive and invite new callers to use it. This is probably internal SDK code, but I still need to check whether any integrator or ProGuard rule refers to the old name. Every reference, including ones in files I haven't opened yet, has to move in the same change or the build breaks. Log output doesn't change, so the real check is that the project compiles with no remaining `LogUtils2` references.